The MRGP editor has three bugs, and the Markov editor shares the first two. Copying a selection from the toolbar leaves an empty label on the pane for every state copied to the clipboard. An arc into or out of a loop comes out wrong in the generated model text. A one-row arc into a loop is written as "1 @ loop_0 exp(nu)" instead of its row, and an arc leaving a loop is not written at all. Copying a model gives its GEN arcs blank labels. Copy should leave the pane unchanged, loop arcs should be written as their rows, and copies should keep their labels.

Both generateCode and generateCodeFromOutput in MrgpModel walk only vNodes and emit each node's outArcs. An arc whose source is a loop is never reached, so a "0_l 0 rho" row is simply missing. The row form is chosen only when getRate() equals "multi". A one-row loop arc apparently keeps a plain rate, so it falls into the Competitive branch and prints the loop's name as a destination. I'll build one list from vNodes followed by vLoop and walk that, with sources typed as MrgpObject. The row form will depend on whether vArcLoopValue is non-empty, not on the rate string, because that vector is what actually holds the rows. Arcs between plain nodes have an empty vector, so they should print as before. MarkovModel has the same two loops and the same "multi" test, and it needs the same treatment.

The blank GEN labels on copy probably come from the order of assignments when arcs are rebuilt. setRate runs before nameCompo is assigned, so the label is likely built from a component name that isn't set yet. Setting nameCompo first should fix that. For the stray clipboard labels, I still need to find where clipboard states put their labels onto the pane, and stop that.

In the MRGP tests I'll pin down the following. The component count of MrgpP is unchanged after a toolbar Copy. Both generateCode and generateCodeFromOutput (given "Steady-state availability") contain "1 0_l nu" and "0_l 0 rho", and neither contains "loop_0 ". Every arc's label text in the copied model matches the original's, which covers GEN arcs. The existing assertions about reward rows and the "1_l 5" row appearing once must still hold. The Markov tests mirror this: a rubber-band Copy leaves the pane alone and Cut empties it.